ShowToolTipEvent's builder is being reshaped. Its setters lose their "set" prefix, the title setter becomes titleResId, and the distance option becomes extraYPixels. The checkout reminder tooltip must keep compiling and keep showing the same title, message, arrow, anchor and vertical offset.

CheckoutReminderHandler.showTooltip builds a ShowToolTipEvent with setTitle, setMessage, setArrowLocation, setAnchorView and setExtraYPixels. The message is formatted from the reminder string and the slot start time. The builder's method names are changing to the style CheckoutOrderSummaryActivity already uses: message, arrowLocation, anchorView, and now extraYPixels in place of distance. Once that happens, the old set-prefixed calls here no longer match the builder. I'll rename each call in place: titleResId for the string resource, then message, arrowLocation, anchorView and extraYPixels. The values I pass stay exactly the same.

I won't add compatibility aliases on the builder. Two naming schemes would leave callers inconsistent, and the other caller has already moved. Nothing changes in behaviour. The comment about a new popup window being created on each call still holds. Other callers of ShowToolTipEvent.builder probably need the same rename, and I should search for them. A test should check that the built event keeps the title resource, the formatted message, the arrow location, the anchor and the extra Y pixels.